Relay and subject pushes in the view-model callbacks use calls such as `d(...)` and `emit(...)` whose meaning is unclear from the name. The terms-and-conditions consumer should push its Boolean through the standard, readable emission call. That way intent is obvious and matches the other view models being cleaned up alongside it.

In `ViewModelConsumer`, both switch branches take the subscription `Disposable`, check `walletTermsAndConditionsViewModel` is non-null, and call `termsRelay.d(Boolean.TRUE)`. The name `d` is unclear. It reads as if it pushes a value onto the relay, but a reader has to guess. The sibling `ViewModelRunnable` does the same with `Boolean.FALSE`. Similar callbacks elsewhere also use the unclear `d` or a custom `emit`, for the dashboard, transaction and payment-options subjects. I'll switch the calls to `onNext`, which is the usual RxJava 3 name for emitting an item, so the intent reads directly.

Before relying on `onNext`, I still need to confirm that the type of `termsRelay` actually exposes it and that `d` did nothing beyond forwarding. Otherwise this would not just be a rename. The values emitted and their order stay the same: TRUE on subscribe, and the paired runnable emits FALSE. A test should subscribe to `termsRelay` and assert it receives TRUE on subscribe and then FALSE when the action runs.